The listeners that handle network responses for the index page reach into `IndexFourFragment` through a set of static pass-through helpers, and they import `SuccessCallback` from a package that is being consolidated. The listeners should work against the fragment instance directly and use the shared callback package. That keeps them readable and keeps them building after the move.

Right now `IndexDataListener` parses the "data" object and pushes "words" and "switch" into the fragment with `IndexFourFragment.setTabId(index, …)` and `setClassifyId(index, …)`. It reads them back with the static getters and calls `loadWordsListFor(index)` when the tab id is "0" and the classify id is "1". Those static wrappers add nothing. They only forward to the instance. The other listeners for this fragment and the verbal-trick fragments follow the same pattern, so I am moving them all together. I also point every `SuccessCallback` import at `app.net`, since the old callback packages are going away.

I will assign the two flags straight onto `index` and call an instance method to load the word list. This means the fragment's fields and that method need to be accessible from `app.listener`. That probably means package or public visibility, and it needs a check in the fragment. The mapping stays exactly as it is: "words" goes to the tab id and "switch" goes to the classify id. The trigger condition also stays as it is. A test should confirm that words "0" with switch "1" loads the list and that any other combination does not.